The tile background picker looks up its image view through the ad library's resource class instead of the app's own, so the tile list depends on an unrelated SDK and breaks if that dependency changes or goes away. The adapter is also cluttered with explicit boxing, casts and a throwaway temporary array that obscure what it does. The tile picker should resolve its cell view from the app's own resources and read plainly, while showing the same 26 tiles in the same order with the same item and id values as today.

Right now `TileBackgroundAdapter.getView` inflates `R.layout.collage_background_list_item`, which is the app's layout, but then finds the image with `com.facebook.ads.R.id.icon`. That works only if the ads library defines an `icon` id that matches the one the layout uses. The two ids probably coincide after resource merging, which is why it runs today, but the tile picker is tied to an SDK it has nothing to do with. If the ads dependency is removed, compile fails. If the ids ever diverge, `findViewById` returns null, and the later `setImageResource` call on `viewHolder.image` throws. The root cause is simply the wrong `R` class being referenced.

The fix I want is to reference `R.id.icon` from the app's own `R`, which is already imported for the layout and drawables. I considered leaving the ads reference alone and only tidying the boxing, but that leaves the real fragility in place. I also considered looking the view up by position inside the inflated child, which would be worse than using the id. The same ads-library lookup exists in `DrawableAdapter.getView`, so I'll fix it there too. I'll still check that `collage_background_list_item` actually declares `icon` as an app id rather than, say, a framework id. If it declares a framework id, neither `R` class is right.

The rest is cleanup that should not change behaviour. `getItem` returns `Integer.valueOf(position)`. Returning `position` directly autoboxes to the same `Integer`. `getItemId` casts `position` to `long` explicitly. Widening from `int` to `long` is implicit, so the cast adds nothing. In the static initializer, the code fills a local `numArr` and then assigns it to `tileImageIds`. Writing into `tileImageIds` directly, with autoboxed `R.drawable` constants, gives the same 26-element `Integer[]` in the same order. This order runs `tile_1` through `tile_12`, then 16, 17, 18, 20, 21, 22, then 44–47, then 40–43. I'll keep the existing comment about the 26 slots, because it is still accurate. An unassigned slot would stay null and break unboxing in `getView`, so I must assign every index from 0 to 25 and keep the same drawable in each.

There is one subtle point about the direct assignment. During class initialization, `tileImageIds` briefly holds a partially filled array. Nothing else can observe the static field before the static block finishes, so that is fine. I'll keep the type as `Integer[]` rather than switching to `int[]`. Other code may read `tileImageIds` as boxed values, and that needs a look before any type change.

Alongside this, the other adapters get the same kind of tidying. `ColorBackgroundAdapter` loses a no-op self-cast branch, redundant `toString()` calls and explicit boxing of the tag. `DrawableAdapter` takes a typed `List<Drawable>`, so its cast goes away and its class comment is updated. `StickerAdapter.getItem` drops explicit boxing. Callers that construct `DrawableAdapter` with a raw list will now get unchecked warnings, so I'll look at those call sites.

A test should check that `getItem(i)` returns an `Integer` equal to `i` and that `getItemId(i)` equals `i`. It should check that all 26 entries of `tileImageIds` are non-null and match the expected drawables in order. It should also check that `getView` on the inflated layout yields a non-null `ImageView` showing the drawable for that position. That last check is the one that guards against the id lookup regressing.